Placing an order from chat crashes or does nothing sensible when the server cannot be reached. This happens both in the customer-service chat's order popup and in the order plugin's sheet. When a request gets no answer, the error handler receives no result at all. It then tries to read a code and message from it. Instead, the user should see a "网络连接失败,请重试！" toast and be able to retry. The tests should cover the offline case for both order paths.

In both `CustomServiceActivity` and `OrderPlugin`, the `onError` callback reads `getCode()` on the passed `BaseHttpResult` to check for 2024 (not enough U币). Otherwise it toasts `getMsg()`. When the request never reaches the server, that result is probably null, so the first call throws. I'll guard both sites with a null check. A null result will fall through to a toast with a fixed network-failure text, and a real 2024 will still route to `showUUEnoughDialog`. Each path has its own handler, so I'll fix it in both rather than filling in a fake result upstream. That keeps the server's own messages unchanged whenever an answer does come back.

For `ChatTest`, I'll add an `offline` helper. It points the `uulive.api.host` system property at a local port that nothing answers on, runs the action, and waits for the toast. It then restores `server.url()` in a finally block so later steps aren't poisoned even if the wait fails. In the activity flow, before the successful order, I'll open the order popup and press sure-order offline. In the plugin flow, I'll do the same after opening the sheet with `plugin(chat, 3)`. Each flow then reopens the popup and checks that the normal order still succeeds. That pins down three things: no crash, the exact toast text, and recovery once the network returns.